Sharing the current track from the channel player's share action reads the track's old id field instead of the track GUID that the other track dialogs now use. The deep link should carry the track's guid, so shared links resolve to the right song, consistent with every other share path.

In PlayerChannelActivity's share handler, I take TrackInfo2 from mPlayerBinder.getCurrentTrack(). I skip sharing unless trackId and title are both non-null and non-empty. Then I pass trackInfo.trackId into createShareIntent with ShareMode.DEEPLINK and ShareType.SHARE_TRACK. The other listeners (TrackOptionsClickListener, TrackShareClickListener, SongOptionsListener, AlbumOptionsListener) are moving to the track model's guid and other renamed fields, such as album, artist and imageGuid. This activity is the remaining place that still relies on trackId. So I swap trackId for guid in both the guard and the intent argument rather than adding a fallback to trackId. Keeping two identifiers would let the links drift apart.

The guard stays the same in structure. A null or empty guid or title still means nothing happens. A null trackInfo is still skipped, and the chooser title stays SHARE_SONG_TXT. I should check that TrackInfo2 actually has a guid field populated for channel tracks. A test should confirm that the share intent carries the guid and that an empty guid launches no chooser.